The form host screen and its neighbours no longer build. Call sites in the form host activity, its view model, the athlete item and handover dialog previews, and the logged-in-user use case use parameter and property names that no longer match the shared UI components and helpers they call. The top bar, status bar colour, snackbar broadcast and section fragment launch should work exactly as they do now, with every caller matching the current signatures. The module needs to compile again so the form flow can be built, previewed and tested.

Right now the activity builds `TopBar` with `screenName`, `athleteFullName`, `examinerAvatarUrl` and `onNavigationClick`. It calls `setStatusBarColor` and `emitMessageBroadcastReceiver` with the activity passed as an explicit first argument, and it creates each `SectionFragment` with a `navigationTag` argument. These names probably disagree with the current declarations of those components. The top-bar state is also inconsistent within itself. The activity reads `examinerAvatarUrl` and `showAthleteFullName` from `formTopBarFlow`, but the view model's `copy` calls write `athleteAvatarUrl` and `showSubtitle`. So the two sides of that state class cannot both be right.

I want to fix the callers and leave the components alone. In the activity, the top bar arguments become `title`, `subtitle`, `avatarUrl` and `onCancelBtnPressed`. The explicit `this` goes from the status-bar and broadcast helpers, which probably now take the activity as their receiver. `sectionTag` replaces `navigationTag` in both places that build a `SectionFragment`: the one that only runs when `selectedSectionTag` is set, and the one that uses `requireNotNull`. In the view model, `examinerAvatarUrl` and `showAthleteFullName` are what the state gets set with, and that includes `updateTopBar`. `updateTopBar` keeps its `showSubtitle` parameter name so its callers stay as they are. `isBackBtnEnabled` and `getFormValidationType` become read-only properties. Every caller of those two, the fragments and probably tests too, still needs a look.

Behaviour must stay the same. The subtitle still shows the athlete name only when `showAthleteFullName` is true. Pressing cancel still calls `formHostViewModel.onExit()`. The status bar colour is still set before `setContentView`. Named arguments make most of the renames safe. The broadcast call is positional, though, so once the context is dropped, the action, message and snackbar type must still line up with the helper's parameter order.

The same alignment is needed in other places. The athlete item previews need `fullName`, `position`, `avatarUrl`, `status`, `onClick`, `showLabel` and `isVisible`. The handover dialog preview needs its renamed parameters. `GetLoggedInUserUseCase` needs `isPlayer` as a property and `idType`/`avatarUrl` on `UITsoUser`. Beyond a clean compile, a view model test should pin down that `examinerAvatarUrl` and `showAthleteFullName` are filled from `athleteExaminer`, and that `showAthleteFullName` is false when the athlete name is empty.